The view-binding classes in app.binding fill their id-to-slot tables with bare integer literals such as 2131300279. Nobody can tell which view each entry refers to. The numbers also break silently when the resource table is regenerated and ids shift, so the binding could attach the wrong view or miss one. The tables should refer to the app's named view ids, so a reader can see what is bound and the lookup stays correct across builds. Slot assignments and table sizes must not change.

ConstraintPanelBinding's static block puts twelve raw integers into sViewsWithIds, each mapped to a slot from 1 to 12. mapBindings reads that table to decide which child view goes into which slot of the bindings array, and the comment says the slots must stay below 13. The keys are opaque literals, and several of them (2131300278, 2131297953, 2131300276 and others) also appear in DetailConstraintBinding and FourTextConstraintBinding. That means three classes depend on the same frozen numbers. If aapt ever assigns different values, every one of them quietly looks up the wrong views.

I'll import net.brisavik.android.R and use the R.id constants in place of each literal: rate_policy_layout, rate_policy_icon, rate_policy_title and so on, down to rate_policy_link. I considered adding a local constant table, but that would only move the magic numbers somewhere else. Referring to R keeps one source of truth for ids. The slot numbers stay exactly as they are, so the twelve-slot layout and the size passed to mapBindings stay consistent. The same change goes into the sibling bindings: DetailConstraintBinding, FourTextConstraintBinding, CouponResultBinding (its spacer at slot 4) and ScreenBinding with its thirteen entries. Other binding classes probably need the same treatment and still need a look.

One catch is that every name has to exist as an id in the R class and has to match the value the literal stood for. A wrong name would compile but bind the wrong view. A test should inflate each layout and check that every slot is non-null, has the expected view class, and carries the R.id its entry names.